The editor's method for inserting content at the cursor is called as if it takes plain text, yet it hands its argument to summernote's pasteHTML, so markup is interpreted. Callers get a misleading picture. The method and its parameter should be named for HTML insertion, with behaviour unchanged.

Today `pasteText(String text)` re-decodes the string's default-charset bytes as UTF-8. When the default charset is UTF-8 the string comes back unchanged. It then escapes the string with `escapeForJs` and runs JavaScript that passes it to `$('#summernote').summernote('pasteHTML', ...)`. The comment above it already says it inserts HTML, so only the name and the parameter are wrong. I could reword the comment to warn about markup instead, but the name is what callers see. Renaming the method and parameter to say HTML fixes the mismatch where it matters. The `pastetext` variable lives inside the JavaScript string and is never visible to Java callers, so I leave it alone.

This fits the wider naming cleanup in the project, which already replaces vague names like `x`, `cmb` and `loadForm`. Every caller of the old method has to move to the new name. The note editor fragment is the likely caller and still needs a look. The charset handling and escaping stay exactly as they are. A test should confirm that pasting markup containing quotes, backslashes and non-ASCII characters produces the same editor HTML as before the rename.